The permission-result callback in the drawing activity calls its grant-results array `paramArrayOfInt`. That name says nothing about what the array holds, so anyone reading or changing this handler has to work out from context that it carries the grant outcome for each requested permission. Please give it a clear, conventional name that matches the platform's own callback signature, and use that name at every use in the method. Behaviour must not change: the same permission checks happen, and results go to the camera, gallery and other attach-sheet fragments exactly as they do today.

`onRequestPermissionsResult` in `DrawActivity` receives the request code, the permission names, and an int array named `paramArrayOfInt`. The method switches on the request code. For camera (1) and gallery (2), it checks `allPermissionsGranted` against the array, fetches the attach sheet fragment at index 0 or 1, confirms it is a `CameraFragment` or `GalleryFragment`, and forwards the callback. A third case forwards to the fragment at index 2 without checking whether permissions were granted. For 100, when everything is granted and no attach sheet fragment exists yet, it adds the attach sheet using the `attachment_height` dimension; otherwise it falls into an else branch. The array carries the grant outcome for each requested permission, and its name is the only part of the signature that hides that.

The platform and `ActivityCompat` callbacks call this parameter `grantResults`. I'll rename it to that and update every use inside the method: each `allPermissionsGranted` call and each forwarded `onRequestPermissionsResult` call to a fragment. A parameter name is local to the method, so the override signature stays compatible and no caller is affected. I could also tidy the redundant `viewPagerItem != null` checks that sit before each `instanceof`, or fold the camera and gallery branches together, since the code invites both. I'll leave them alone. This task is purely about readability of the name, and mixing in structural edits would make it harder to confirm that behaviour is unchanged.

The main risk is missing one use. The else branch of case 100 lies past the section I'm touching and may also read the array, so I need to check it and rename any use there too. Otherwise the code won't compile, which at least means a miss can't slip through silently. Only this file is changing, so I should leave alone any overrides elsewhere, such as the camera or gallery fragments, that use the same unclear name.

No test can observe a parameter rename, so a clean compile is the real check. If tests around this handler exist or get added, they should pin down the routing: a granted camera result reaches the `CameraFragment`, a granted gallery result reaches the `GalleryFragment`, a denied result for either is not forwarded, and a granted request code 100 with no existing fragment adds the attach sheet.